The video gallery request ignores paging and any remote ids the caller sets, so asking for a later page or for specific videos always returns the same default feed. Failed downloads or unparsable answers are also swallowed silently, which makes problems hard to diagnose. The video request should carry the page offset and the requested ids, and failures should leave a trace in the log.

Right now buildRequestUrl in VideoApiProxy starts from an empty StringBuilder and passes its empty string as the format argument of the news_service_multimedia_video_gallery resource. Whatever mSkip or mRemoteIds the caller has set never reaches the URL. I start the parameters with "?skip=" and mSkip. When mRemoteIds is non-null and non-empty, I add a filter of the form _id in ["a" "b"], URL-encoded with %20 for the spaces, %22 for the quotes and the ids joined by TextUtils.join. The null-and-length check keeps an empty filter out of the request. The comment on skip() says it drops the ids, which I want to confirm in the base class. The photo gallery proxy gets the same skip parameter. Newspapers should only add namedrequest when a category exists, since a request by ids alone has none.

Both catch blocks in fetchItems are empty, so a JsonParseException and any other exception both vanish, and the method just returns null. I keep returning null, because callers treat it as failure and an empty array as an empty feed. I add Log.i calls that name the request URL and the exception, using the sapokit Log as the other proxies do. A test should check that the URL contains skip=N, and that the filter clause appears only when ids are given.